In the food menu screen, tapping the "next date" control on the last menu item still moves the stored menu position one step past the end of the list, so later navigation (such as going back) starts from the wrong position. Tapping next on the last item should leave the position unchanged.

In the default branch of the click handler, FoodDateClickListener increments activity.menuPosition first and only then compares it against the size of the menus list from getFoodMenuResp().getDATA(). On the last item the scroll is skipped, but the position has already gone one past the final index and stays there. Repeated taps push it further out. Any later use of menuPosition, such as a previous-date tap, probably starts from that bad value and needs extra taps or lands on the wrong item.

I will check whether a next item exists by comparing size against menuPosition + 1, and increment only inside that guard, just before scrollToItem. Clamping after the increment would also work, but it is clumsier. A test should start at the last index, tap next, and assert that the position is unchanged and no scroll happens. It should also check that tapping from a middle index still advances and scrolls by exactly one.